The targeting code in GameCanvas is hard to read and partly misleading. The static field documented as "a direction 0-7 as returned by classifyFlags" is named activeWeapon, and its companion lastWeapon sits beside it, even though both hold a facing direction, not a weapon. updateTargets is full of opaque locals (i, j, i2–i19, arrayOfUnit2, localSprite1) and redundant aliases, so the zone, range and blocking rules are hard to follow. I want the names to say what the values mean and the dead aliases gone, with targeting behaviour left exactly as it is.

The field activeWeapon is set from classifyFlags in the routine that handles aiming. It is compared against zone indices 0–7 in updateTargets and passed to maskFor by getWeaponMask. Its own comment calls it a direction. lastWeapon only tracks whether that direction changed, so targetIndex can restart. The weapon itself lives in hudValues[1], which makes the name activeWeapon actively confusing right next to real weapon lookups. I'll rename the pair to facing and lastFacing. Both are referenced only inside this class in the spots I can find, but I still need to search the rest of the project for uses of the package-private facing field before I settle that. getWeaponMask keeps its name, because renaming a method widens the change. Its body just calls maskFor(facing).

Inside updateTargets, several locals are pure aliases. localUnit1 copies paramUnit, arrayOfUnit2 copies arrayOfUnit, and i3 and i4 copy the shooter's y and x. j is declared and never used. I'll drop the aliases, name the parameter shooter, and read shooterX, shooterY, objects and count directly. The weapon-derived values are element 11, element 23, element 1 and element 21. Element 11 is the range, raised to at least 10000. Element 23 is added to the shooter's pixel y before distanceSq. Element 1 equal to 1 rejects off-facing candidates whose score is 4096 or more. Element 21 matters only through the comparison to 4. I'll name these range, yShift, narrowAim and mode, since the code pins down only that much of their meaning.

The cell snapping computes intermediate values like i10, i11, i13 and i14 only as side effects of assignment expressions. I'll collapse each coordinate into one expression, (((pos >> 14) / 16) << 4) + 8 << 14. Operator precedence has to match the original: + binds tighter than <<, so the +8 is applied before the final shift. Both forms parse that way. The integer division by 16 stays before << 4, so negative positions round the same way they did. I'll read objects[i].sprite directly rather than holding localSprite1 and localSprite2.

The order of the loop must not move. Zone counting, the score assignment, eligibility, then occupancy removal, the isBlocked test, and restoring occupancy must all run in the same sequence. The comment already warns that updateOccupancy(…,1)/clearCell and updateOccupancy(…,0)/markCell must stay paired around the blocked check. The next and previous wraparound at 8 and -1 stays as written. The outer loop index changes from i9 to i. That shadows nothing, because the old i became eligible and the k counter loop is scoped to its own for. I'll check that the remaining block past the visible part doesn't still refer to i9, i16 or other old names. Most leftover references would fail to compile rather than misbehave, but a leftover i inside the loop would compile against the new loop index, so the compiler will not catch that one.

The aiming routine that follows keeps its own locals (i, j, bool1, bool2, localUnit). I'm leaving them alone and only updating the field names there. Its reset logic stays the same: when lastFacing differs from facing, it syncs and zeroes targetIndex before facing may be reassigned from classifyFlags.

A test should hold behaviour fixed. Place a shooter and enemies in each of the eight zones. Use a weapon with and without element 1 set to 1, a kind 9 enemy at a score below 2304, and an enemy beyond range. Then assert the same targets order, targetCount, counts[] and blockedCount as before. Also assert that scores are quartered once for the facing zone and again for kind 9. Also assert that cell occupancy is restored after each call.